When the editor opens in non-top mode, any text or sticker the user adds before picking a wallpaper never shows up, because the layer that holds them is not yet on screen. Users should be able to add text and stickers right away, and those items should stay in place and fit the wallpaper once one is picked.

Today `mainstickerview` is probably only put into `container` in two places. One is the top-mode path. The other is the wallpaper-pick path, which sizes it to `bgBitmap` and centres it with `lparams1` before calling `addView`. In the non-top `else` branch, where `croppedimage` gets its `MultiTouchListener`, the layer has no parent. So until a wallpaper is picked, nothing drawn into it is visible. I will attach it in that branch with MATCH_PARENT params, so it covers the container from the start.

The pick path already wraps `addView` in a try/catch and ignores the "already has a parent" exception, keeping only the new layout params. So I could instead move the attach into a helper, or check `getParent()` first. I'll keep the existing pattern and just update its comment, because the layer will now always be attached there. That keeps the change small.

A test should check three things. Text and stickers added before any pick are visible. After a pick the layer takes the bitmap's size and is centred. Stickers placed earlier are not lost or duplicated. Repeated picks also need to keep working.